FaceJobTest and OcrJobTest each spell out the same startup steps by hand. They register the media provider over the temp folder, launch the app from the launcher with permissions allowed, and tap Agree. MainFragmentTest already has this sequence. Keeping three copies means a change to startup has to be made in three places, and one copy could easily be missed. Both job tests should reach the main screen the same way MainFragmentTest does.

Right now FaceJobTest writes its photos into the temp root, then calls ContentProviderController.of(new MediaStoreProvider(root)).create("media"). It builds an AppRunner with allowPermissions set and launches the launcher intent. It asserts that clicking agreement_agree succeeds. OcrJobTest repeats this word for word. MainFragmentTest.start(root) starts the same way: it registers the provider, gets the application and creates an AppRunner. Its doc comment says it covers the launcher and Agree. But start is package-private, and these job tests import MainFragmentTest from album.fragment, which is probably a different package. So the simplest fix is to make start public and call it from both tests. I'd rather not write a new shared helper class when this one already exists.

After the switch, the ContentProviderController, MediaStoreProvider and R imports in FaceJobTest need checking. Any that are no longer used should go. The `app` local may also be left unused, so I'll check whether later code still needs it. I should confirm start still asserts on the Agree click, so nothing is lost. The tests' own behaviour stays the same; they should pass as before.